The reading calendar has two problems. First, after the window is recreated (for example when dark mode is switched, then the device is rotated and rotated back), the month page can end up with a stray page behind the visible one. That leftover page is alive but has no day cells. Second, in week mode, picking weeks whose months have not been loaded yet can leave the loading spinner on screen for good. This happens when answers arrive very quickly or fail immediately, and also when the main thread is briefly busy. The calendar should keep its month and show a single page with its days after such configuration changes, and the spinner should always go away once loading ends. Both cases need tests.

In `CalendarMainFragment.onResume`, the fragment swaps in a fresh pager adapter and then shows the month or week view. After a recreate, the fragment manager restores the pager's old page fragments into the child fragment manager. The new adapter builds its own pages, so those restored fragments are never placed in a view. They stay alive with no cells. Before the adapter is swapped, I want to remove every child fragment whose view has no parent, in one `commitNow`, so that exactly one page remains. A fragment with no view at all also matches that filter. That should be fine, because the adapter recreates whatever it needs, but I still need to check that the pager's own pages always have a parent when `onResume` runs.

The spinner problem is in `LoadMonthHistoryRoutine`. It asks `requestHistoryIfNeeded` for the previous, current and next month, and if any request went out it shows the dialog inside `withContext(Dispatchers.Main)`. That hop is a suspension point. The routine probably already runs in the view model's scope on the main thread, so a response that is already posted, or a failure that is already posted, can be handled first and close a dialog that has not opened yet. The show then comes afterwards, and nothing ever closes it. Calling `fragment.showLoadingDialog` directly, without switching context, keeps the show in the same main-thread turn as the requests, so it always comes before any close. The class comment should say it relies on running on the main thread.

An alternative would be to count pending requests and close the dialog from the show side. That keeps the ordering problem and adds state. Removing the unneeded dispatch is smaller and gets to the cause.

For tests, the month test switches the qualifiers to `+night`, `+land` and `+port`, delivering each through a new `AppStart.configurationChange` helper that recreates the window unless it takes the change itself, and shows it. It then asserts that the title still shows the picked month, that the child fragment manager holds a single `CalendarMonthFragment` for that month, and that its list has children. The week test hooks a slow observer onto `weekData` to keep the main thread busy. It picks ten weeks in months that were never loaded and waits each time until no `LoadingDialog` is showing. It then points the API at a stopped server so requests fail at once, picks another week, and expects the spinner to go away again.